The reset-password flow has misleading parameter names. The activity passes the stored challenge id first and the email second, but the presenter and model name those slots email and session id. The names should match the values actually sent, so the flow reads correctly.

The activity reads "challenge_id" and "email" from shared preferences. It calls presenter.submitToReset(session_id, email, rpp). The presenter declares that method as (email, sessionId, pin), so its parameter called email holds the challenge id. The model forwards the values in the same positions to jsonPlaceHolderAPI.resetPasswordChallenge. The request probably already carries the right values in the right order, but every layer mislabels them. submitToFinal has the same problem: email comes first and sessionIdNew second.

I will not swap the argument order at the call site. That would change what goes over the wire. Instead I rename and reorder the parameters in the contract, presenter and model so positions are unchanged. The Model becomes (listener, challengeId, email, pin) and (listener, sessionId, email, new). The Presenter becomes (challengeId, email, pin) and (sessionId, email, new). In the activity I rename session_id to challengeId. Several things still need a look. I need to check that the caller of submitToFinal really passes the session id first. I need to confirm the first parameter of the API methods expects that id. The contract's Javadoc still mentions "session id" for the reset step, so it may need updating. A test should assert that the challenge id and email reach resetPasswordChallenge, and the session id and email reach resetPasswordNew, in the expected positions.